The notice list fragment still animates its bottom button bar through the project's own animation helper and listener classes, `ViewAnimations` and `AnimatorListener`. Other screens use the same helpers. We want these screens on the standard AndroidX view animation APIs so the in-house wrappers can eventually go away. The slide-in and slide-out behaviour must stay exactly the same as it is today.

Right now NoticeListFragment's toggle for mButtonsLayout sets mAnimating, then branches on enabled. When enabled is true, it puts the layout at 0.5 alpha and at a translation of height. It then animates to alpha 1 and translationY 1 over 300 ms. When enabled is false, it animates to translationY height and alpha 0.5 over the same 300 ms. Both paths attach an AnimatorListener whose methods take a View, for example onAnimationEnd(View) and onAnimationCancel(View). The AndroidX ViewCompat offers setAlpha, setTranslationY and animate(), and its ViewPropertyAnimatorListener has the same View-taking callback shape. That makes it a near drop-in swap. I prefer it to keeping the wrapper behind a new facade, because other files are moving to it at the same time and mixing the two would keep the old classes alive.

The swap covers the two imports, the four static calls and both anonymous listener types. The callback bodies, the durations and the odd target of translationY(1) stay as they are. I need to check that every override in both listeners matches the ViewPropertyAnimatorListener method set. I also need to check that the callbacks still clear mAnimating on end and cancel. A test should pin down that showing the bar ends it at alpha 1 near zero translation. It should also check that hiding it moves the bar down by height at 0.5 alpha, and that mAnimating resets after each run.